Several fragments use numbered placeholder names for locals and parameters, such as d1, text1, s1, s2, data1 and params2, so a reader cannot tell what each value holds. Rename them to describe their contents, changing nothing about what the screens do.

In ProfitFragment the rounded amber background built for idCardButton lives in a local called d1, and showTipDialog takes a last argument called text1 that it passes straight to VerifyTipDialog. Neither name says what it is, and the same habit shows up in the wallet, match-speak, music and chat fragments. I want idCardBackground for the drawable and tipMessage for the dialog argument, and names of the same kind in the other fragments.

The rename is purely local. d1 is confined to its method. text1 is a parameter, and renaming a Java parameter does not touch callers, because they bind by position. I keep every colour, corner radius and call order exactly as they are, including the deprecated setBackgroundDrawable, since replacing that call is not a rename and belongs in separate work. Every use inside each method has to be renamed together, or it won't compile. No new test is needed. A successful build, with the existing screens behaving as before, is the check.